The list converters for AbilityParamRelations name their methods intListToString and stringToIntList, yet they convert lists of objects, not integers. The same misleading names appear across the sibling list converters. The names should describe what the methods do, so readers and callers are not misled.

AbilityParamRelationListConverters turns an ArrayList<AbilityParamRelations> into a JSON string with GsonCache.json. It turns the string back with a TypeToken, and null maps to null both ways. The names intListToString and stringToIntList are probably left over from copying an integer-list converter. Every other list converter repeats them: StringListConverters, AbilityInfo, AbilityExceptInfo, AbilityCategoryInfo, CtrParam, AbilityValueParams and MutExclusiveRule. The fix is a rename to the generic listToString and stringToList. Type-specific names would not fit, because each class already carries the element type.

Behaviour stays the same. I keep the empty-string-to-null handling and the printed-and-swallowed parse errors as they are. Every call site has to follow the rename. SceneAbilityDao_Impl calls these methods for the abilities and rules columns, and a doc comment in AbilityValueParamsListConverters names stringToIntList, so those need updating too. Other DAOs or Room-generated code that call these converters still need a look. A test should check that a list round-trips through listToString and stringToList, that null stays null, and that an empty string still gives null.